The row-building method in the appeals list adapter is hard to follow because its key locals have one- or two-letter names. The recycled or inflated row is `v`, the inflater is `vi`, and the current appeal entry is `e`. The method is long, with a special path for the wanted type's trailing links and a loop over photo and description slots, so `v.findViewById(...)` and `e.item` blur together while reading. I want descriptive names throughout the method so it reads clearly. The rows must look and behave exactly as they do now.

Today `getView` takes `convertView`, stores it in `v`, and inflates `listview_phototitlesubtitlerow` into `v` through a `LayoutInflater` named `vi` when nothing is recycled. It then looks up the title and subtitle views on `v`. For the wanted type, the last two positions take their own branch that collapses photo and description slots and returns `v` early. Otherwise it fetches the `AppealsEntry` into `e`, fills the title from `e.mname` or `e.title`, and builds the subtitle from `e.mdate` and an optional `e.reward`. It then either loads `e.img` into the first photo slot for missing appeals or walks the slots, comparing `i` against `e.item.size()`.

Nothing here is broken. The problem is readability. `v` and `e` are generic, and inside a loop that already uses `i` and two resolved view ids, the short names make it harder to see which object each `findViewById` or `item` access belongs to. The method's leading comment warns that a recycled row keeps stale heights and texts until they are overwritten. That is exactly where a reader needs to know at a glance that the row is being mutated, so a name like `row` helps.

I'll rename `v` to `row`, `vi` to `inflater`, and `e` to `entry`. These match what each object is: the list row view, the layout inflater, and the appeals entry for this position. I considered also converting the snake_case locals such as `listview_title`, `listview_subtitle`, `listview_photo`, `listview_desc` and the `_id` ints to camelCase. I'm leaving them alone. They mirror the resource ids they look up, and renaming them would double the churn without making the method any clearer. I'm also not restructuring the method, for example by extracting the slot loop, because I want this to be a pure rename whose correctness is obvious on review.

Every use has to move together. That includes both `return` statements, the wanted-type branch's height collapses, the `findViewById` calls for the missing photo and for each slot, the `entry.item.size()` bound check, and `entry.item.get(i)`. Parts of the method between the spots I'm editing also still need a look for any remaining `v` or `e` references. The compiler will reject a straggler, so a clean build confirms I caught them all. All three are locals, so no other class depends on these names and no other file needs to change.

The behaviour must stay identical. The same layout is inflated only when `convertView` is null. The same early return happens for the wanted type when `position >= appealsList.size() - 2`. The missing type still displays the entry's `img` appended to the same prefix with `SHOW_STUB`. The slot loop still collapses slots with `i >= entry.item.size()`, while keeping the stub on slot zero. The string concatenation for the subtitle, including the newline before the reward, is unchanged in form.

There is no new logic to test, so a test should pin down that rendering is unchanged. It should check that a missing-type row shows `mname` as its title and loads the entry image into the first photo view. It should check that a non-missing row shows `title` and a subtitle of `mdate` plus the reward on a new line when present. An entry with no items should keep the placeholder in slot zero and zero out the other slots. The wanted type's last two positions should take the special path. Recycling a row from one position into another should still overwrite heights and texts.